The sign-up user info binding reads and writes its LiveData fields through unclear short calls, `d()` to read and `j()` to write. The same pattern appears in the find-password, certification and room-list screens. This makes the data flow hard to follow and hard to check against the standard LiveData API. Readers cannot easily tell reads from writes, or confirm that the validation and submit path does what its comments say. Every read and write of LiveData and SingleLiveEvent values should use the standard, readable accessor names. The screen's behavior must stay exactly the same.

Today the binding does three things with LiveData. In the binding-execution block it pulls each of the view model's inputs (`emailInput`, `nameInput`, `passwordConfirmInput`, `passwordInput`, `phoneInput`, `roleTypeCode`, `isAllValid`) through `d()` after registering it with `updateLiveDataRegistration`. The click handler reads the same fields with `d()`, validates them, and then either emits a `FieldValidEnum` on `fieldValidEvent` or a `UserInfoData` on `messageEvent`, both through `j()`. Finally, the five text-change listeners push the edited text back into the matching `MutableLiveData` with `j()`. From how they are used, `d()` is a value getter and `j()` a value setter. Why they carry these names is unclear, and it hides the intent at every call site.

The need is readability, not a fault in behavior. I want each read to say `getValue()` and each write to say `setValue()`, so the code matches the LiveData contract that anyone maintaining it already knows. The surrounding files in the same sweep follow this pattern too. `FindPasswordBinding2`, `SignUpUserInfoViewModel`, `PressureSubmitCondition` and `CertificationBinding` move to `getValue`/`setValue`, and `RoomManageListFragment` also switches its `e(...)` registrations to `observe(...)`. Keeping this file consistent with them matters.

For writes I could choose `postValue` instead of `setValue`. I am not doing that. All the writes here happen in a click handler or a text-change callback, so they run on the main thread. `setValue` dispatches synchronously there, which is probably what `j()` does now. `postValue` would defer delivery, and that could reorder how `fieldValidEvent` and `messageEvent` reach observers relative to the click. It could also let the two-way text binding lag behind the field. I also want to avoid adding Kotlin-style property access or helper wrappers. The file is plain Java calling `MutableLiveData` and `SingleLiveEvent` directly, so the direct method names are the least surprising choice.

The edge cases should come through untouched, because only the accessor names change. A null view model or null LiveData still yields null text in the binding block. `isAllValid` still goes through `safeUnbox`, so a null `Boolean` keeps the submit button disabled. In the click path, every read is still followed by `Intrinsics.checkNotNull`, so a null input still throws rather than being validated. The validation order also stays the same: name length, phone, email-like, password, then confirm equality. It still emits NAME, PHONE, EMAIL, PASSWORD or PASSWORD_VALID respectively. On success, the strings are still trimmed and packed with the role code in the order role code, name, phone, email, password.

Beyond this file, the other bindings, view models and fragments need the same treatment. Some of those are in the same sweep. Once done, I should search the project for any remaining short-name `d()`/`j()`/`e()` calls on LiveData types, including inside this file's long validation chain. That way nothing is left inconsistent. Whether `SingleLiveEvent` overrides `setValue` in a way that depends on being called by that name still needs a look. If it does, the rename is what makes its single-delivery logic apply explicitly.

A test should pin down the observable behavior. With a fake view model, setting each input should make the bound text field show it. Null inputs should give null text and a disabled submit button. Typing into each field should update its LiveData synchronously. Clicking submit with each field invalid in turn should emit the matching `FieldValidEnum`. Mismatched passwords should emit PASSWORD_VALID. Valid inputs with surrounding whitespace should emit a `UserInfoData` with trimmed values and the selected role code.